The print layout code that builds the default header center text keeps the localized part in a local named hc1, which says nothing about what it holds. Give it a descriptive name so the default-header setup is easier to read and maintain, with no change in behavior.

In PrintLayout's default setup, a local string holds the localized header text. It is read from a ResourceBundle for the default Locale, and its first and last characters are dropped, since the bundle value is quoted. If anything throws, it falls back to a fixed decoded string. That value is then joined with decodeString(propertyNames[13]) and stored in both headerCenter[FIRST] and headerCenter[REST]. The name hc1 hides that it is the center header text, so I am renaming it to centerText everywhere in that block. Nothing else changes, including the broad catch of Exception and the fallback. A neighbouring class, PageLinkListener, gets the same kind of cleanup: its constructor parameter becomes linkUrl and is assigned through this.linkUrl.

The rename is local, so no callers are affected. Behavior must stay the same. That includes the substring trim, which assumes the bundle value is at least two characters long. A test should check that headerCenter for FIRST and REST still equals the trimmed bundle value plus the decoded suffix. It should also check that the fallback is still used when the bundle is missing.